In the statistics chart, the department map opened from the department selector puts units in the wrong place when there is more than one top-level department. Each unit should appear directly under its own top department, so that "North Sales" follows "North Branch" and not "Head Office". Otherwise users pick the wrong department for the chart.

Each top department has one unit. The map should read "Head Office; Head Sales; North Branch; North Sales". My guess is that the popup builds its flat list by walking the top departments and attaching children by a parent lookup that doesn't key on the right department. Or it appends every child after the first top entry, so units collect under the wrong head. I still need to check how the department picker popup assembles its rows from the SLKD.GetDepartment answer. The fix belongs there, keying children to their own parent's id. Sorting the response or special-casing the chart screen would only hide it, since the picker is shared.

The test restarts the session with a fixture that has two top departments, probably "more-departs", and opens the chart fragment. It waits for SLKD.GetDepartment and for the chart list to show two rows, then taps the department selector. It reads the list in the popup dialog in order and asserts the exact joined descriptions. That fixes both the nesting and the order: a top entry first, then its own unit, repeated for each top department.